The item-click listener on BaseQuickAdapter goes by unclear one-letter names: the interface is m, its callback is v, and it is registered with A1. Code that handles row taps is hard to read and search. Callers should use readable names, OnItemClickListener, onItemClick and setOnItemClickListener, with click behaviour unchanged.

MinePostHistoryActivity implements BaseQuickAdapter.m and overrides v(adapter, itemView, position). That callback opens BlogDetailsActivity.openBlogWithPid with the tid and pid from postList at the tapped position. The names say nothing about what the callback does. Other classes do the same thing, either implementing m or passing anonymous m instances to A1. Once the adapter's interface and setter are renamed, every caller has to follow or it won't compile, because an @Override of v would no longer match anything.

Here I only rename the implemented interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, keeping the same parameters and body. I'm not adding a wrapper or alias that keeps m alive. That would leave two names for one callback. Other obscure names on the adapter, such as w1, probably stay for now. Where this activity registers itself as the listener is outside this section, so I still need to check whether it calls A1, which would then become setOnItemClickListener. The test to keep is that tapping a row still opens the post for that row's tid and pid.